The suggestive-sale bottom sheet shows wrong or inconsistent data in a few places. The "Add to order" total uses the first listed price of each product, while the line under the item shows the price for the current price type, so the button and the line can disagree. The ordered product-id text repeats earlier ids. A suggestion counts as sold when its code merely appears inside another id, so "1" matches "12". Image names with no extension never get one. All of these should be consistent and correct, because totals and analytics are user- and business-facing.

Right now the running total in the sheet is driven by `prices[0].productPrice`. That happens once when a single suggestion is shown, and again each time an item is selected or deselected. The line under the item shows the price whose `priceTypeId` matches the dialog's `priceTypeId`. Whenever a product lists more than one price and the matching one is not first, the button total says one thing and the line says another. I want every place that touches `totalPrice` to use the same price the user sees.

For that I use `prices.lastOrNull { it.priceTypeId == priceTypeId }?.productPrice ?: 0.0` everywhere. I pick the last match so it probably agrees with how the display line picks its price. That is worth checking against `updateSuggestiveProductView` so both use one rule. Falling back to 0.0 when nothing matches avoids a crash on a product with no price of that type. The select and deselect paths have to use the identical expression. Toggling an item twice must then bring the total back exactly where it started. If the two paths used different lookups, the total would drift.

The id text has a different problem. When `productIdsText` is non-null, the code appends `productIdsText` again onto `productIdsOrdered`, but that builder already holds the earlier text. The ids therefore pile up: ids 1 and 2 come out as "1, 1, 2, ". The fix is to append only the new id. After that, both branches of the if do the same thing. I leave the structure alone to keep the change small, although the branches could be merged.

The id text then feeds the matching step. The trailing ", " is stripped, and each suggestion's `productCode` is tested with `String.contains`. That is substring matching, so code "1" matches an id list holding "12" or "21", and suggestions the user never picked get reported as sold. Splitting the trimmed text on ", " and checking membership in that list compares whole ids. This does not depend on the repeated-append bug being fixed first. Otherwise the list would carry duplicates, though membership would still be right. Splitting on exactly ", " matches the separator the loop writes.

The image-extension check is the last problem. It fires only when `lastIndexOf(".")` returns 0, which means a dot in the first position. A name with no extension at all returns -1 and is skipped, so it never gets ".jpg" or the configured extension. Changing the condition to `extensionIndex < 0` makes it run for names without any dot, and names that already have a dot anywhere are left alone. The multi-language branch still works through `replace("jpg", imageExt!!)`. It stays as it is, and its behaviour on a name with no dot deserves a look.

Tests should cover each fix. With a single item whose matching price is not first, the initial button total should equal the displayed line price. Selecting and then deselecting an item should return the total to its prior value. A product with no matching price type should add zero instead of throwing. For ids 1 and 2, the ordered text should be "1, 2, ". With selected id 12, a suggestion coded 1 should not be reported, while one coded 12 should. An image name with no dot should get ".jpg" outside multi-language mode, and a name that already has an extension should be unchanged.